Logging in the SDK still goes through the old D360Log utility in the de.d360 package. The codebase is moving to the shared logger under com.zenleren.sdk.utils. Every call site, EventsPackGateway included, needs to log through that shared logger, so output is uniform and the old utility can eventually be retired.

EventsPackGateway imports D360Log and calls D360Log.d in two places. One is when makeRequest gets a null response, just before onError(null). The other is when genPayload catches a JSONException while building the payload. The same swap is going on across the SDK: QueuedHttpRequestGateway, BannerBroadcastReceiver, Dispatcher, MiyukiProvider and BannerDataSource each get the new import plus renamed calls. So here I replace the import with com.zenleren.sdk.utils.D360Logger and keep the d level and the message text exactly as they are. I leave the D360Time and other de.d360 imports alone, because only logging is moving.

I won't leave a forwarding alias in the old D360Log. That would keep two paths alive, and the goal is one logger. I still need to check that D360Logger offers the same static d/e/i methods and that every D360Log reference in the project is gone, so nothing fails to compile. There is no logic change, so the useful check is a build. Optionally, a test can confirm that a null response still reaches onError.